The security-question screen still builds its views through the UI proxy's opaque method `a` and looks them up with the old factory key constants. The other account and question screens are moving to descriptive build methods and shared view keys. This screen should follow the same convention so it keeps compiling and stays consistent with them.

Right now `initView` calls `activityUIProxy.a(this, question1, question2)`. It then pulls the main `PasswordResetLayout`, the two answer `EditText`s and the root `LinearLayout` out of `viewMap` using `MAIN_VIEW`, `ANSWER_INPUT_1`, `ANSWER_INPUT_2` and `ROOT_LAYOUT`. The sibling activities are switching to named builders such as `buildBindPage` and `buildSendQuestionPage`. They also share keys like `currentViewKey` and `linearLayoutKey`. So this screen should call `buildVerifyPage` and use `currentViewKey`, `answerEditText1Key`, `answerEditText2Key` and `linearLayoutKey`.

I only swap names here. The arguments, the casts and the `linearLayout == null` guard stay as they are. The guard means the views are still built once and reused afterwards.

The risk is a key mismatch. `buildVerifyPage` has to store each view under the same key this activity reads, or the cast yields null or a ClassCastException. The factory's answer keys are worth a check. A test should open the screen and confirm all four lookups return non-null views of the expected types.